Request parameters can only be signed today. Nothing lets us send their values encrypted. The server side wants the values of a request's parameters encrypted with a key the client holds, with the parameter names left as they are. The encrypted values must fit directly into a URL or form, so they cannot contain line breaks. Every request should use one shared signer and one shared key, so values encrypted in different places stay consistent.

RequestSigner today has no state of its own. It builds a signature from the HTTP method, the path and the parameters, which it sorts. It cannot encrypt anything. I'll make it a single eagerly created instance with a private constructor. The constructor fills a 16-byte key from SecureRandom. The getter hands out a clone of the key so no caller can change the shared bytes. Encryption uses Cipher with "AES/ECB/PKCS5Padding" over the UTF-8 bytes. The output is Base64 with NO_WRAP, because a wrapped line break would corrupt a query value or header. The parameter method takes the key as an argument rather than reading the field, so callers pass whatever they got from the getter. It returns a new HashMap with each value encrypted under its original name and leaves the input map untouched. Order doesn't matter here because the existing signing path sorts on its own.

There are some edge cases. A null value makes getBytes throw, so callers must drop nulls first; the method declares throws Exception anyway. An empty string still yields one padded block. The key is only held in memory, so it changes on every process start. Whether that matches the "per-install" intent in the comment and what the server expects still needs a look. The request-building code that fills parameters, probably from the new DeviceInfoHolder accessors, has to switch over to this. Tests should cover several things. Output should decrypt back to the input with the same key, including non-ASCII text. Output should never contain a newline. Mutating the array from the getter should not affect later encryption. getInstance should always return the same object. The input map should stay unchanged, with the same key set as the result.